Three screens that show a web page in the system WebView each carry their own copy of the same setup: the general web page screen, the React web page screen with its share button, and the fitting detail screen. That setup enables JavaScript and DOM storage, keeps links inside the screen, drives the progress bar, steps back through page history, and pauses, resumes and destroys the web view with the screen. Because the copies are identical, a fix to one has to be made by hand in the others. The setup should live in one shared place, with each screen keeping only what is its own.

Right now ReactWebViewActivity extends BaseActivity. In initView it sets act_react_web_view, looks up webview and progressBar, reads the url and title extras, sets up tv_share when there is a share type, and calls initWebView before loadUrl. initWebView turns on JavaScript, DOM storage, wide viewport, overview mode and utf-8. It also adds this package's JavaScriptInterface as "android", sets a plain WebViewClient, and uses a WebChromeClient whose onProgressChanged sets the progress and hides the bar once progress reaches 100. The class also has an empty initData, an onBackPressed that calls goBack when canGoBack, and lifecycle overrides that forward onPause, onResume and destroy to the web view. WebViewActivity and FittingsDetailWebViewActivity repeat nearly all of this.

I'm adding an abstract BaseWebViewActivity in com.elvinix.web that extends BaseActivity. It holds a protected webview and a private progressBar. setWebViewContent(layoutResID) sets the layout, looks up the two views and applies the settings and clients. The base also has the empty initData, the lifecycle forwarding, and onBackPressed. I pull the history step out into goBackInPage, which returns whether it went back. That lets WebViewActivity keep its own onBackPressed: it goes on to HomeActivity when isAd is set and there is no page history. I considered a template hook for the ad case, but it serves only one caller, so the boolean helper is simpler. I leave the JavaScript interface out of the base because two screens pass different JavaScriptInterface classes from their own packages and WebViewActivity passes none.

The main risk is ordering. The interface must be added after setWebViewContent, since webview is null before that, and before loadUrl so the page can see window.android. Both React and fitting screens call addJavascriptInterface right after setWebViewContent. In the React screen the interface was added in the middle of the settings block and is now added after the clients are set. That should not change anything, because it still comes before the page loads. The back press in the React screen now comes from the base, and it behaves the same. The onDestroy order stays the same, with the web view destroyed before super.onDestroy.

The other two screens move onto the base in the same step. The layouts should still provide R.id.webview and R.id.progressBar. A check should confirm that each screen loads its url with JavaScript working, that the share button still opens ShowShareDialog, that back steps through history first, and that the ad path from WebViewActivity still lands on the home screen.